The Discover tab, which is the home screen's first screen, shows only the unavailable-screen content. The entry state builds no presenter for any screen kind. Discover needs a real presenter so its trending, popular, recommended and up-next lists, login state and refresh actually show and work.

Right now EpgEntryState.invoke returns null for every kind, so Circuit finds the Discover UI but no presenter, and it falls back to the unavailable content. Kind 3 is Discover. The HomeScreenPresenter class now exists, and its present() reads its holders' flows by casting them to the DAO-backed producer types: trending, recommended, watched, the new popular list and user details. For kind 3, I construct it with the navigator cast to Vk0. Every dependency except the logger goes through Rw.J, so each interactor resolves lazily on first use and not at screen build. The ProviderFactory2 cases 0–3, the seasons and followed-shows syncs, the ServiceFactory case 14 entry and the logger come from deps. SeasonHolder and UserDetailsObserver are built inline from their DAOs. popularDao() needs a cast to PopularShowsDao. All other kinds still return null, because they still have no presenter class.

The argument order has to match the constructor slots exactly. That includes which ProviderFactory2 case goes to the watchlist, popular and account holders. I still need to check this against the constructor signature. MainActivityTest should now assert that the unavailable marker for DiscoverScreen is absent, while the four tab labels still render.